Removing profiles from the device list also deletes the stored messages for each removed profile's router, even when another profile that stays in the list points at the same router by serial number. Those messages should be kept as long as any remaining profile still refers to that router.

The existing test for remove and cancel gives three router profiles, A, B and C, three distinct serial numbers. Because of that, it cannot tell apart two behaviours: deleting messages per removed profile, and deleting them only for routers that no profile refers to any more. Device messages are keyed by serial number, as the calls to `MessageManager.addDeviceMessage` with "AAAA-0000-0001" show. So if cleanup simply walks the selected profiles and drops messages by serial, removing B would wipe messages that C, which stays, still needs. The fix in the removal path probably has to check the serials of the surviving profiles before dropping any messages.

In the test, I give B the same serial as C, "CCCC-0000-0003", and add a comment explaining that B and C are the same router. With B selected for removal and C kept, the test should pin down three things. The CCCC messages survive. A's messages are still dropped when A is removed. Cancel still keeps everything. The remaining assertions on message counts probably need to be checked against this shared serial so they expect C's messages to stay.